Infinite scroll in search results is broken. Loading more after a search asks for the same page the search already fetched, so the user sees duplicates instead of new titles. Load-more can also use the wrong kind of search: after a filter search followed by a text search, it keeps returning filter results. Loading more should fetch the next page of whatever search ran last. A failed load should be retryable without skipping a page.

Today the search entry point sets `page = 1`, and `updateData` passes that same `page` straight to the parser, so every load-more requests page 1 again. Nothing ever advances it. The choice between filter and text search reads `_filter`, which is not reset when a plain text search starts. As the old comment says, a non-null `_filter` wins whichever kind of search ran last. So load-more after a text search can return filter results.

I'll keep the filter used by each search in its own `searchFilter` field, set together with `searchQuery` and the page reset. `updateData` then reads only what the last search used, and I'm not changing `_filter`'s role elsewhere. For paging, I'll compute `nextPage = page + 1` before launching and pass it to either `searchByFilter` or `search`. I'll write `page = nextPage` only after the result has been emitted. If I incremented `page` up front instead, a failed or cancelled request would silently skip a page. This way a retry asks for the same page again, and an empty result still advances the counter. I'll capture `searchFilter` into a local, which also avoids the `!!`. Tests should check three things. Consecutive load-mores after a search request pages 2 and then 3. A failing load-more followed by a retry requests the same page. After a filter search and then a text search, load-more calls `search` with the query rather than `searchByFilter`.